The smart-margin positions test ends with a check that the position state is still "OPEN", but that check says little about what the test really exercises, and the test's name does not say that the close gets priced. Its name and its final check should match what it actually verifies: the close sheet's own button becomes enabled once the server prices the close.

The test opens a position `p` with `m.open(...)`. It then navigates through the positions list and the card to the close sheet, and picks market price. The final `tapUntil` waits until the last clickable node with the close text is no longer `Disabled`. That wait is the real check that the server priced the close. After it, `assertEquals("OPEN", p.state)` reads `state` on the object returned by `open`. I am not sure that object ever reflects what the UI did, so the assertion probably passes whatever happens and only suggests a coverage the test does not have.

I will drop the assertion instead of trying to turn it into a live state check. The comment notes that the confirm step is not reached yet. I will keep that note as a comment next to the enabled-button wait, and rename the test to positionsListDetailAndClosePrice so its name says the pricing is what gets checked. `p` stays, because the position still has to exist for the list and card steps. The enabled-button condition then becomes the only outcome the test pins down.